Tapping the ongoing step-count notification opens the launch screen, but the tap is never reported to analytics like other notification clicks, so we can't tell how often people come in from it. A tap should be reported and still end on the main screen.

Right now StepNotification builds a bare Intent for LaunchAdOutActivity and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The launch screen apparently decides whether to report a notification click through hasMainExtra(). Because our intent carries no extras, that check fails and nothing is logged. Rather than giving the notification its own action or a separate entry activity, I'll put the extra that hasMainExtra() looks for on the intent, with getTag() as its value. That reuses the existing reporting path. The key comes from StringRes.get(""), which is an unclear lookup, so I need to confirm it resolves to the same key the launch screen reads.

FLAG_UPDATE_CURRENT means a PendingIntent that already exists for this id gets the new extras. A plain launch with no extras should still report nothing. The test builds the notification, fires its saved content intent, and checks that an "Analytics" log entry starts with "notification_click|" followed by the tag. It then runs past both ads and asserts that MainActivity is started.